The loading route can send the user to the "promote payment method update" welcome popup from the inbox (ActionHandler 13). The main navigation graph has no entry for that destination, so the popup cannot be reached. It should be registered so it opens as a dialog over the current screen, and the user sees the prompt to update their payment method.

MainNavGraph currently registers its root screens one by one on the builder, mostly through composable, pairing each destination type with its route composable: update password, preferences, personal details and others. Nothing is registered for PromotePaymentMethodUpdateWelcomeScreenDestination. A navigate call to it from the loading route's action handling probably fails at runtime, because the graph does not know the destination. I add a comment noting that its renderer is in no file, so this graph has to. Because it is an inbox popup and not a full screen, I register it with androidx.navigation.compose.dialog instead of composable, so the screen underneath stays visible.

The destination apparently carries typed arguments. I pass its typeMap so the serializable route can decode them. PromotePaymentMethodUpdateWelcomeRoute receives the navController, probably so it can dismiss itself or move on to the change payment method flow. A test should check that navigating to the destination puts it on the back stack as a dialog and that popping it returns to the previous screen.